The callback task that queues a promotion refresh is hard to read and its comments mislead. The class doc says a listener is held weakly, but the weak reference is to a context. A comment also names an unclear "Levicorpus" type. Comments should match the code.

Today `run()` builds a `RefreshPromotionRequest` from `contextRef`, `kind`, `url` and `placementId`. It adds that request to the queue through a fully qualified `com.quaderia.sdk.internal.network.RequestQueue` reference, then posts a `Payload` wrapping the same request to `EventBus`. The class doc says the listener is the weakly held object, but the only reference passed along is `contextRef`, which is probably the weakly held context. The constructor still needs a look to confirm that. The inline comment calls the shared object a "Levicorpus instance". That name is unclear and does not match the type actually used. I want the docs to name the context and `RefreshPromotionRequest`.

Behaviour must not change. I import `RequestQueue` instead of spelling out its package, matching the import cleanup going on in `Pack`, `Payload` and `GcmRegistrationTask`. Before importing, I need to check that no other class named `RequestQueue` is already imported or used in this file, so the short name resolves to the SDK's queue. A test should pin that exactly one request instance is built, that it is added to the queue first and then posted inside the `Payload`, and that it is the same object in both places.